The DI factory classes, starting with DataSourceFactory, implement the opaque e6.c_2 interface and null-check through e6.e_2.d. These names say nothing about their role. The factories should use the standard Dagger factory contract and provides-method null check so readers and tooling recognize them.

DataSourceFactory implements e6.c_2 typed on CustomNavigationValueProvider. Its static provideDataSource passes the result of instance.createCustomNavigationValueProvider(appSettings) through e6.e_2.d before returning it. Judging by the comments beside ToolbarFactory and DetailItemFactory, which say their nullable values skip e6.e_2.d, that call is the non-null check on a provides result. The names are unclear and hide that intent. Other factories in app.di3 follow the same pattern, such as ProvideSyncTaskFactory, S3BaseUrlFactory and RealmInstanceFactory. They should all move over at once so none is left mixed.

I will use the fully qualified dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding imports. That keeps each file's edit small and uniform. The behaviour should stay the same: non-null values pass through unchanged, and a null from the module should still fail fast. Whether the Dagger helper's exception type and message match the old helper still needs a check. The @Nullable providers, Toolbar and DetailItem, must keep skipping the check, and only their comments change. A test should call provideDataSource with a module that returns null and expect it to throw. It should also confirm that a real value comes back as the same instance.